The list adapters and the screens that feed them use names that describe the wrong thing. The campaign adapter keeps its campaigns in a field called msgList, the phonebook group adapter also uses msgList, the balance adapter calls its balances clientListDtos, and the SMS fragment and the new-campaign screen hold campaign lists in variables named arrayAdapter. Anyone reading the code is led to think these are message lists or adapters. Please rename them so each name says what it holds. Nothing the user sees should change.

CampaignAdapter holds an ArrayList<CampaignDto> in a field named msgList. onBindViewHolder reads it many times: for the name and count, the last message, the relative time parsed from getLastMessageTime, the draft lookup by campaign name, and the route check that picks the promo or transactional colour. getItemCount returns its size. The name is a leftover; the list holds campaigns, not messages. I'll rename the field and the constructor parameter to campaignList. It's a private field and the constructor takes the list by position, so the change stays inside this class, and callers only need to change if they rename their own variables too.

The same naming problem appears around the project, so I'll fix it everywhere in one pass. In SMSFragment the campaign list field is called arrayAdapter, right next to the real adapter field, which is confusing. It becomes campaignList, and the final copy that the click listener captures becomes finalCampaignList. PhonebookGroupAdapter's msgList becomes groupList, and BalanceListAdapter's clientListDtos becomes balanceList. In CampaignNewActivity, setLastUsedSenderId has a local arrayAdapter that becomes campaigns, and the filter loop's firstName, which holds a spreadsheet title, becomes title. Other renames that follow the same pattern probably exist in files I still need to look at.

I'm deliberately not changing behaviour. Nothing gets tidied beyond the names. That means the repeated campaignList.get(position) calls stay instead of being pulled into a local variable. The existing hazards also stay as they are: Long.parseLong on the time string, getRoute().equals("1") throwing on a null route, and the fragment's comparator writing "0" back onto items. Mixing those fixes into a rename would make the review harder. One thing I have to check is that the listener in SMSFragment still captures the same sorted list that goes to the adapter. Otherwise a click position would point at a different campaign. It does, because finalCampaignList is assigned from campaignList after the sort. I'll also make sure the new names don't shadow anything. In the fragment, the field and the adapter's field share the name campaignList, but they live in different classes, so that's fine.

No tests are needed for a pure rename beyond compiling. If there are existing checks, they should confirm that rows still bind the same name and count text, that route "1" still gets sms_promo_color, and that clicking a row still passes the matching campaign's extras.